The notification data source calls notification DAO queries under names that no longer match the DAO after the database accessors were renamed, so it does not build. The notification list has to keep working, both for a single notification and for all of a company's notifications.

NotificationDataSourceImpl reads notifications through database.notificationDao(). It looks up one notification with observeById when adding an ID to the query state. It watches the whole company with observeAllForCompany when the show-all switch is on. Otherwise it combines per-ID flows, again through observeById. The database class now exposes notificationDao() returning NotificationDao, and the DAO methods are named observeNotification and observeNotifications, so the old calls no longer resolve. I am renaming the three call sites and leaving the logic as it is.

The behaviour has to stay exactly the same. An unknown ID still leaves the state unchanged. combine still emits only after every per-ID flow has emitted once. An empty state still gives flowOf(emptyList()). Other callers of the notification DAO probably need the same rename, which still needs a check. A test should confirm that the show-all path returns every notification for the company, and that the ID path returns only the IDs in the query state.